The participants view model no longer lines up with the current participant data and buffer APIs. It builds its initial input state with a field name that the participant data does not use, and it passes arguments to the buffer under the wrong parameter name. The screen should compile and keep buffering participants as before.

Right now ParticipantsViewModel seeds _userInputFlow with a ParticipantsUserData that has a userAvatarResUrl field. The participant data now identifies the user by userId, so that seed needs an empty userId instead. In addParticipantToBuffer the code calls participantsBuffer.add(item = ...). ParticipantsBuffer.add takes a parameter named participantsUserData, so the named argument has to match that. The buffer class is being updated at the same time to use QueueBuffer's maxSize and capacity names. I'm not changing the buffering logic.

When the buffer is not full, the new participant goes in. When it is full, the oldest one is removed, handed to emitParticipantToUI, and then the new one is added. I'm keeping the named-argument style instead of switching to positional calls, to match how the rest of this file is written. I still need to check other places that build ParticipantsUserData or read avatar data from it. A test should fill the buffer to its maximum, add one more participant, and confirm that the oldest one is emitted.